The post screens still call their helper lambdas, effects and callbacks through short, unclear class names, and they read quote previews, toolbar sizing, emoji pack lists and video-tag matching from older holders that duplicate what the shared composer and tag-matching code now provide. This makes the editor screens hard to follow and lets two sources of truth for emoji packs and UBB tag kinds drift apart. The screens should use the shared, descriptively named pieces for all of this, with unchanged behaviour: the same default visible packs, the same embed detection, and the same button labels and actions.

Today the post screens wire almost everything through classes with opaque names. The static composable table builds many of its entries from `e(n)` and `f_2(n)`. The blocked-state effect is an `a_2`. The emoji panel body is `s_2` and its restart scope is `r_2`. The poll row content is `S_2` and its add action is `Q_2`. The video dialogs, sheets and upload cards go through `F0_2`, `S1_2`, `R1_2`, `T1_2`, `U1_2` and `W1_2`. Reading any of these call sites means jumping into a class whose name says nothing about it. On top of that, the quote preview and toolbar button size come from `EditorComponents`, pack defaults and lookup come from `EmojiPacks`, and embed detection uses `VideoTags.labels` and `VideoTags.kindOf`. The shared compose code and the insert action already rely on their own equivalents.

The need is consolidation plus readable names. `EditorInsertAction` now asks `UbbTagMatcher.matchTag` for the kind of a tag. If this screen keeps asking `VideoTags.kindOf`, the link preview in the insert sheet and the card actually inserted can disagree. The same applies to emoji packs: the picker and this panel both treat a missing "packs.visible" list as the default set, and they must agree on what that set is. So I point the panel at `EmojiCatalog.stickerIds`, `EmojiCatalog.stickers` and `EmojiCatalog.findStickerById`. I point the quote preview and toolbar size at `PostComposeKt.QuotedPostPreview` and `PostComposeKt.ToolbarButtonSize`.

I could leave the opaque classes and only add comments, or write thin wrappers that forward to the new holders. Wrappers keep two names alive for one thing, which is the drift I want to remove. Renaming the classes and updating every constructor call keeps a single definition. The composable group keys and the integer discriminators stay exactly as they are, so the runtime structure does not change.

The discriminators are the main edge case. `ButtonLabelContent(16)` and `(17)` sit between `(6)` and `(7)`. `VideoFailedDialog` takes 1 and 2 here while the discard dialog in the compose file takes 0. `EditorCloseAction` uses 0, 1 and 2 for different back and publish paths. `PollOptionAction` uses 0 through 4 for click, delete, position, insert and retry. Every index has to carry over unchanged, or a button gets the wrong label or action.

I also need to check two lookups. `EmojiCatalog.findStickerById` must return null for unknown ids, so stale preference entries are still skipped. `UbbTagMatcher.matchTag` must return "video" for plain video tags and null for unknown ones, so the `kind != null && !kind.equals("video")` check keeps producing no link in those cases. `UbbTagMatcher.tagPatterns` replaces `VideoTags.labels` as the map read at the top of the link block, so its contents need a look. In the compose file, the draft view model lookup moves to `TopicViewModel` and its `job` field. That keeps the key "video-draft-" plus the draft id, so the upload manager is still found on later passes.

A test should pin the behaviour these renames must not change. Handing `EditorInsertAction` kind 2 a `[youtube]…[/youtube]` tag should run an `insertVideoCard` script whose JSON carries kind youtube, and it should close the picker. Handing kind 0 a `ForumRoute` for a site path should call `insertEmoji` with the raw path and the full forum address. A Robolectric test with a shadow WebView, reading the last evaluated script, covers both cases.